When a purchase finishes, whether it succeeds, is cancelled or fails, the purchase guide dialog that the option screen opened stays on screen. Instead, a second copy of that dialog briefly appears and closes. The guide that the user actually sees should close once the purchase result arrives, and no extra dialog should flash up.

In PurchaseHandler, every result path tries to close the dialog with getBillingDialog().show().dismiss(). That covers the success branch, the branch that reopens the config, the cancel branch where responseCode is 1, and the failure branches. getBillingDialog() returns the AlertDialog.Builder, so show() builds and displays a fresh dialog from it, and dismiss() then closes only that fresh one. The guide that OptionClickListener opened with pco.billingDialog.show() is never referenced again, so it stays open. Calling show() again on a builder whose view is already attached to a visible dialog could possibly also cause trouble with the shared layout.

The fix is to keep the AlertDialog that show() returns. MainActivity gets a nullable guideDialog field, marked @JvmField so this Java class can read it directly. OptionClickListener stores the result of show() in it, and each branch here dismisses it after a null check. The check matters because a purchase result may arrive when the guide was never opened from that listener. Other places that show billingDialog probably need the same handling, so I still need to look at them. I could also clear the field after dismissing, but repeated dismiss calls are harmless. A test should check that after a success, a cancel or a failure, the original guide is gone and no new dialog opens.